Java code that reads calendar data sees the week entries as public fields, such as mondayData, but must call a getter to read a month label's description. This mismatch makes Java call sites uneven and awkward. The month label's description should be readable from Java as a plain field, just like the week fields.

Right now WeekCalendarData in the sealed CalendarData hierarchy marks every weekday property with @JvmField, so Java reads them directly as fields. MonthCalendarLabel declares description as a plain val, so Java only sees getDescription(). The cause is that this one annotation is missing. I add @JvmField to description rather than moving Java callers onto getters everywhere, because the week data already set the field style. Kotlin callers don't change, and the data class's equals, hashCode, toString and copy still cover description.

Adding the annotation removes getDescription() from Java's view. Any Java code that calls it probably needs to switch to the field, so I have to search for those call sites before this compiles cleanly. While I'm here, I put each @JvmField on the same line as its weekday property to keep the constructor compact. A test should check that a label's description is read as a field from Java, and that two labels with the same description are still equal.